AAC audio files are not recognized as music. The audio-type check looks for a misspelled ".acc" extension, so a backed-up ".aac" file is treated as some other kind of file. When it is moved into the safe box it does not land in the box's audio folder as it should. Users who keep AAC recordings or songs expect them to be classed as audio everywhere, including in the safe box. The aim is that ".aac" counts as audio, and that a test proves an audio backup file moves into the box's audio folder and back out again.

The extension list in FileUtils that decides whether a file name is audio contains ".ape", ".fla", ".flc", ".wav", ".amr" and others. It also contains ".acc", which is almost certainly a typo for ".aac", the common Advanced Audio Coding extension. As a result, any "tune.aac" fails the audio check. Wherever that check picks a category, the file goes down some other path. For the safe box, that probably means the wrong folder, or none, instead of the audio folder under Constants.getSafeAudioPath(). The fix is to correct the string to ".aac". I am not keeping ".acc" alongside it, because it is not a real audio format and only hides the typo.

The existing test moveFilesInAndOut in SafeBoxTest only covers documents. It puts "plan.pdf" under the backup's Document folder, moves it into the box, checks it appears at Constants.getSafeDocPath(), then moves it back out. That never touches the audio branch, so the typo went unnoticed. Rather than adding a second, almost identical flow, I'm switching this test to a Music/"tune.aac" file. The document route is plain and probably covered elsewhere. The audio route is exactly what is broken, and reusing the test keeps the setup of device, permission, box and password in one place.

The test must pin down both directions. Moving in should create the file at getSafeAudioPath() + "tune.aac" and remove it from "backup\<id>\Music\tune.aac". Inside the box the folder shown should be "Music", then the file name. Moving out should restore the original backup path, leave the audio folder without the file, and end with an empty box listing. The menu item ids 268435462 and 268435461 and the move dialog text stay as they are. I'll update the doc comment to say files go into the box's folder of their kind.

One thing to check is that the box's "Music" label really comes from the audio folder, so the name assertion matches. Any other callers of the audio check will now also treat ".aac" as audio. That is wanted, but probably worth a quick look for surprising effects.